The HTML text helper refers to its RxJava pieces through short, opaque names: uc.c for the subscription handle, od.a_2.c() for the background scheduler and tc.a_2.a() for the main-thread scheduler. Nobody reading the code can tell which scheduler does what or what type the per-TextView map stores without looking those names up. The same names appear in other view models, fragments and popups. This file, and the others, should use the standard RxJava and RxAndroid names, so the threading intent of the HTML loading path is obvious and stays the same as today.

The helper keeps a WeakHashMap from TextView to a pending subscription. For each request it builds the spanned text in a fromCallable, subscribes on one scheduler and observes on another, then sets the text. The comments state the intent: the drawable getter refuses the main thread and the layout wait sleeps, so the work runs in the background, and the text is set on the main thread. The code, though, reaches these through uc.c, od.a_2.c() and tc.a_2.a(). Those names say nothing, and their meaning is unclear from this file alone.

I'll write the fully qualified io.reactivex types: Disposable for the map value and for both the new and old handles, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. The file already spells out io.reactivex.Observable and io.reactivex.functions.Consumer in full, so qualified names match the local style, and I won't add imports. The other call sites I'm touching get the same mapping. A few of them also move to PublishSubject, CompositeDisposable and BiPredicate, and use subscribeOn, observeOn and subscribe where they had the short method names. The dispose-previous logic needs no change: put returns the old handle, and it is disposed if it isn't already disposed. So the rule that only the newest request for a view survives still holds.

The risk is a wrong mapping. I still need to confirm that od.a_2.c() really is the io scheduler and tc.a_2.a() the main-thread one. Otherwise sleeping work could land on the UI thread. A test should check that a second call on the same TextView disposes the first request and that the final text comes from the latest request. It should also check that setText runs on the main looper.